In the order-list fragments (Fragment_yjd, Fragment_ywc, Fragment_qjps), the pull-to-refresh listener field is named rlis1. The "1" suffix suggests a second listener exists, but each fragment has only one. Give it a plain name, the same in all three, so the code reads clearly.

In Fragment_yjd the PullToRefreshListView lv_kdd gets its refresh handler from a private field rlis1, an anonymous OnRefreshListener2<ListView> that implements onPullDownToRefresh. This is the only refresh listener the class registers. The trailing "1" probably mirrors names like adapter1 and lv_yjd1, but here it suggests a pair that does not exist. Fragment_ywc and Fragment_qjps repeat the same pattern, so I rename the field to rlis in all three and update each setOnRefreshListener call to match.

I keep this a pure rename. Fragment_yjd and Fragment_qjps declare the field with a raw OnRefreshListener2 type, while Fragment_ywc uses the parameterized form. Aligning those is tempting, but it goes beyond the rename, so I leave the types as they are. I still need to search each file and the rest of the project for other references to rlis1, since a missed one will fail compilation. Behavior should not change. The check is that the project compiles and that pulling down each list still triggers its refresh.